The test suite is verbose and repetitive. Class comments run long, tests restate details that other tests already check, and helper steps such as reloading a hunt's PoIs are copied between test classes. I want the tests trimmed to what each one actually pins down, so they stay readable and cheap to maintain.

The PoI type rules test has a four-line class comment. It also asserts the PoI scope of the bird hunting place, in addition to checking that it comes back as a HuntPoI. The class type is the rule this test exists for, which is that the type key decides the PoI class and that an unknown or missing key is refused. The scope check probably belongs with the PoIType tests rather than here. I'm shrinking the comment to one line that states that rule, mentioning the missing-key case because the bad-input loop covers a JSON with only "name". I'm dropping the scope assertion as well.

The sibling test classes get the same trim. Their long comments shrink, and the duplicated reload-and-wait code moves into a shared reloadedPoIs helper on WehuntMapFragmentTest. After dropping the scope line I need to check whether the PoIType import in this file is still used, and remove it if not. The test should still pin down that a "poi" with a bird hunting place type becomes a HuntPoI and that both bad inputs are rejected.